When the form screen opens with no data address but with ID-card scan results in its launch intent, the scanned values are ignored and only the configured defaults appear. The scanned fields should fill the form fields of the same name, so users do not retype what the scanner already read. Ethnicity and gender must be stored as their codes, not the Chinese text, so the form saves values the backend accepts.

Today showData only fills the form when a response arrives. It parses it into InfoValueModel, takes the first entry of info.data (or info.records if data is empty), and for each formView component sets c.value from the row entry whose key matches StringUtil.getConfigKey(c.value). When response is null it skips straight to setting the adapter, so a "scanInfoMap" extra in the intent is never read.

I will read the map at the start of the method and use it as the row. When a response exists, the server row replaces it as before. The fill loop then moves out of the response branch so it runs in both cases. I prefer this to a second loop for the scan path: the key matching stays in one place, and server data still wins when both are present. Only on the scan path (response null) do I pass the value through RegularExpressionUtil.getScanReslutId. That returns a code for the ethnic and gender keys and null for any other key, and when it gives null I keep the raw string. Server values already hold codes, so they must not be converted.

Edge cases: a missing extra gives a null row, and the existing null check covers it. The cast from getSerializableExtra is unchecked, so the caller must put a String-to-String map. A test should open the form with no data address and a scan map holding a name, ethnic "汉" and gender "女", then check that the name shows as is and the two coded fields hold the codes. It should also check that a server response still fills fields unconverted.